The canceled-orders list opens order details by calling the order detail and hotel detail screens directly, which ties it to those classes and their package. I want it to open both detail screens through the shared middleware navigation instead, passing only the order id, so the detail screens can move or change without breaking this list. The order id on list items may also be missing, and the delete flow should accept that rather than fail to compile. Hotel orders (type 1) still open the hotel detail.

Today `clickItem` in `OrderCancelFragment` checks `itemData.type`. For anything other than 1 it calls `OrderDetailActivity.launchActivity` with the whole `OrderData.OrderItemData`. For type 1 it calls `OrderHotelDetailActivity.launchActivity` with just `itemData.id`. Both calls need `requireContext()` and direct imports from `com.evravia.ai.me.order`. That direct coupling is what I want gone. The middleware module already provides `JumpActivity`, which other screens use to reach activities by route. So I route both branches through it and drop the two activity imports.

The cost is that the non-hotel detail no longer receives the full item, only the id. Passing a parcelable item through a route is possible, but the id is what the hotel path already uses, and it keeps the navigation contract small. I still need to check that the order detail screen can load itself from an id alone and is registered under the route that `JumpActivity` targets. The type split stays as it is, so hotel orders keep their own screen.

The id on `OrderItemData` is probably nullable, so `clickDeleteOrder` and `requestDeleteOrder` take `String?` and pass it on to `viewModel.requestOrderDelete`. The all, finish, in-progress and refund fragments need the same signature change, along with the cancel path in the all-orders fragment. I should confirm the view model and API accept a null id sensibly. A test should pin down that type 1 opens the hotel detail with the item's id, that other types open the order detail with the id, and that a null id does not crash the delete flow.